The compress screen no longer builds. The activity imports its view model from a package where it no longer lives. It compares the seek bar's progress with the preview's total time across mismatched numeric types. It anchors the export popup to a layout view the binding does not expose. The screen should compile again and keep its current behaviour: resume-after-drag logic, and an export popup anchored to the screen's container.

The activity imports `CompressViewModel` from `com.prisario.videoeditor.viewmodel`, but the class is in `com.prisario.videoeditor.videmodel`. That spelling is unclear, but it is the package the activity has to import from. The view model is also gaining the methods the activity already calls, such as `exportData()`, `previewData()` and `errorData()`, so correcting the import should be enough for those calls to resolve. In the seek bar's stop-tracking callback, `progress` is probably a `Long` while `getTotalTime()` probably returns an `Int`. Kotlin rejects `!=` between those types, so I convert the total time with `toLong()` rather than narrowing the progress value. Widening cannot lose precision on long clips. The comparison keeps its meaning: playback resumes only if it was playing when the drag started and the drag did not end exactly at the total time.

`exportPop!!.show(binding.rlContainer)` refers to a view the binding does not have. The screen's container is probably `rootContainer` in the layout, and I still need to confirm that id. A test should check that releasing the seek bar at the end does not restart playback, that releasing it mid-clip does, and that the export popup appears over the screen.